When a user turns the WhatsApp missed-call alert back on for customers and a CUSTOMER setting already exists, the app opens the template picker again instead of just reactivating it, and the saved template can be lost. Re-enabling should restore the existing setting with its template. "View all" and "Change" should also act on the current CUSTOMER setting.

In the WhatsApp radio handler, `settingId` is set from `getSettingsId("CUSTOMER")`. Today, only the `isAllItemsDisabled` case calls `updateActionSettingsPayload("ACTIVE", "CUSTOMER")` to reactivate without the picker. Every other case opens the picker, even when a CUSTOMER setting already exists (`settingId != -1`). Both the comment and the user's expectation say the picker should open only when no setting exists. So I'll widen the condition to `isAllItemsDisabled || settingId != -1`. I'll also pass a third argument, `true`, to `updateActionSettingsPayload` so it changes only the status and keeps the stored template. I still need to confirm that the function takes that flag with that meaning, since nothing else changes here. When no setting exists, the existing `isCustomerDataAvailable` branch runs as before.

The redirect methods for `tvViewAll` and `tvChange` probably rely on `settingId`. That value can be stale if the user never touched the radio in this session, or if it was set for a different type. Refreshing it from `getSettingsId("CUSTOMER")` before each redirect keeps the template screens pointed at the right record. A test should check that re-enabling with an existing CUSTOMER setting makes no picker navigation and sends a status-only ACTIVE update that keeps the template. It should also check that with no setting the picker still opens, and that both links carry the current CUSTOMER id.